The FLI implementations of `fli_findAllByAttributes` and `fli_findByAttributes` call their second string argument `condition`, or `vars` in the Summary one. It carries the ORM query string, so these names mislead anyone reading or overriding the code. Rename it consistently to `query` in every DbImpl FLI class.

In `DonorDbImpl_fli` the two lookup methods take a `className` and an `ABSString condition`, build an `AbsDbOrm`, and pass both arguments straight to `findAllByAttributes` or `findByAttributes`. The list version then copies the rows into a `List_Nil`-based list of `Donor_i`. Nothing here parses `condition`. It is whatever string the ORM expects, so calling it "condition" suggests a narrower meaning than it has. The sibling classes repeat this pattern, and `SummaryDbImpl_fli` even calls it `vars`. That inconsistency is the real problem.

I'll rename the parameter to `query` and update each use in the body. Java parameter names aren't part of the override signature, so callers and the `_c` base classes are unaffected and behaviour stays the same. The same rename has to go into the Event, Expense, Product, Program, Summary, MoneyDonation, AutomaticReport and ContinuousProgram FLI classes, and probably others too. It's also worth checking whether the ABS-side declarations use the old name and should be aligned. A compile plus the existing lookup tests should be enough to confirm that nothing changed.